Method metrics for a CICS transaction that has no terminal never get summarised. The sample arrives, but no output line appears for it, so work started without a terminal is invisible in the aggregated output. Such transactions should be summarised like any other: one line per method once the sample window is full, with the terminal field left blank.

The aggregator already produces per-method lines for a transaction that has a terminal, here TRN1/USER1 from agent 1601. A sample header such as "CICS TRN2::USER2 0" has an empty terminal between the colons, and no summary ever comes out for it. The cause probably lies where the terminal is read and used to pick or key a metrics window. An empty or null terminal is likely rejected, skipped, or makes the lookup fail. The window itself seems able to take a null terminal, since a MethodMetricsWindow can be built with null in that position. So I plan to carry the missing terminal through as blank rather than add a special path for it. The summary should print an empty terminal field and keep the usual transaction, user and method columns.

For the test I am adding a second agent, 1602, on the same host with its own method file and interval. Its output must not mix with 1601's. The await condition needs all three patterns before it stops, so a slow second agent cannot let the test pass early. The new pattern pins the agent id, the leading "3:0" fields, TRN2, USER2 and the method signature. It leaves the timestamps and figures loose, because the figures are not what this test is about.